Apps inside a desktop folder do not behave like other items in the repository. Renaming a folder child and saving it should keep the child in its folder, in its position. Uninstalling its package should remove only that child and leave the rest of the folder intact.

The repository test already checks dock and desktop items: after deleting by package, `findItemByIntent` returns null and `getAllItems` lists the survivors. It does not cover apps nested in a group item. I suspect `updateItem` and `deleteItemsByPackage` look only at top-level items. If so, updating a child could detach it, duplicate it, or leave the folder stale, and deleting by package could miss the child entirely. I still need to read the repository code to confirm which of these happens.

The test should build a desktop folder with two app children and save it. It then renames the first child and calls `updateItem`. It asserts that the folder's `getGroupItems` still lists both ids in their original order, so the child has not moved or been duplicated. It then deletes "com.x" at `ItemLocation.Desktop` and asserts that only the other child remains. The folder itself should still be the first item in `getAllItems`.